The study tool's streaming request code in HttpStreamingManager doesn't compile against the current request types or OkHttp. The course request and the V1 question request are built with parameter names those models don't have, and the HTTP call uses unclear member names (j, g, A0). Practice question sets can't be requested until the request is built and checked with the real API names.

Right now the course-request branch passes minLesson, maxLesson and showHintsAndExplanations. The V1 branch wraps a QuestionRequest built with pageContext, totalQuestions and showHintsAndExplanations. The request data classes probably name these fields differently. For the course request I'll use minQuestions, maxQuestions and generateHintAndExplanation, and for QuestionRequest context, numQuestions and generateHintAndExplanation. The message values mapped into them stay the same: minQuestion, maxQuestion, pageContext, totalQuestions and isEnableAcePracticeHintsAndExplanations. I still need to check the serialized names on those classes so the JSON keys match what the endpoint expects.

The call site uses Request.Builder().j(...) and .g(...), and then response.A0(). The intent is clear from the arguments: j takes the endpoint URL and g takes the JSON body. So these become url(endpoint.url), post(json.toRequestBody()) and response.isSuccessful. I'm not adding wrappers or extensions here, because the repository already calls the standard OkHttp builder directly. The error path stays as it is: a non-successful response sets ErrorState. A null body still forwards nothing and leaves the state at Loading.

A test should check that a non-2xx response produces ErrorState, that the request goes out as a POST to the endpoint URL, and that the JSON carries the hint/explanation flag and the question counts under the right keys.